The setting that controls scroll bar width is stored in a field called `colorScheme`. The name says it picks colors, so anyone reading the settings code, the settings page handler or the layout width helper gets misled. Please give it a name that says what it actually holds. Stored settings must still load and save exactly as they do today.

In `RecordSettings`, the byte `colorScheme` defaults to 0 and is reset to 0 with the other defaults. It is read with `readByte` after `downloadMode` and before `backlightLevel`, and written in that same place. Nothing uses it as a color, though. `AppUtils.detectLayoutMode` treats it as an index into the widths 4, 8, 12 and 15, falling back to index 0 when it is out of range, and its own doc comment already calls it "the scroll bar setting". `AppHost` fills it from the "ext:scroll" choice. So the only problem is the name. I'll rename it to `scrollBarSize` and keep its type, default, reset value and serialization slot unchanged, so existing records load and save byte for byte the same.

A plain rename is better than a new field plus a migration because the stored format doesn't change at all. Every reference has to move with it: the read, the write and the reset here, the index in `detectLayoutMode` and its comment, the "ext:scroll" assignment in `AppHost`, and the `makeChoice` and `addFlagsOp` calls. The local names `colorItems`, `colorLabels` and `colorName` in `AppHost` also look misleading and probably deserve a later cleanup. A test should save and reload settings and confirm the value round-trips in the same position, with `backlightLevel` still read correctly after it.